The shared test host can only start MainActivity with a plain launch and can only say whether billing is connected. That leaves two cases untested: tapping a push notification while the app is closed, and Play delivering the same purchase twice. Both are being fixed in the app, so the host should allow starting the activity from a given intent and reaching the billing client itself.

Today Host.start sets the API base URL property, gives the device an android id, and calls Robolectric.buildActivity(MainActivity::class.java).setup(). That always produces a default launch, so a test cannot start the activity from a notification's saved intent. The new push test wants exactly that: a message arrives with the app closed, the activity starts from the tap intent carrying the "url" extra, and the link should load once the home page finishes. I'll add an optional Intent parameter that defaults to null and pass it to buildActivity. As far as I know, Robolectric treats a null intent as the default launch, so existing callers behave as before.

On the billing side, billingConnected() already reads the private static billingClient field of BillingManager through reflection, but it only returns isReady. The purchase test needs the client object so it can reach its listener and hand the same Purchase to onPurchasesUpdated again. I'll move the reflection into a billingClient() function and make billingConnected() use it, so the field lookup lives in one place. The tests should check that the redelivered order produces only one billing_after record on the site. They should also check that a tap carrying a foreign "url" does not replace the loaded page, and that a tap with the app closed loads its link after onPageFinished.